Several click listeners and runnables copy their own fields into throwaway locals before using them, and ResultTipClickListener is one of them. The names are long and awkward, and they obscure simple logic. The code should read directly off its fields, with behaviour unchanged.

In onClick, ResultTipClickListener copies this.activity into a local renmeTiaResultActivity. It then checks whether binding.tipLayout is not VISIBLE. If so, it makes the tip visible and posts a HideLoadingTask2 through ThreadUtil.runDelayedOnMain with 3000L. The local adds nothing. The field is not reassigned within the method, and the copy only lengthens each line. I'll reference activity directly. The same cleanup is going into sibling classes such as BackgroundLoadTask, ViewShowRunnable, HairEditRectRunnable, MixAlbumLoadedTask and EditPanelClickListener, so the style stays consistent.

I am keeping the visibility guard exactly as it is. It is what stops repeated taps from queuing extra hide tasks, and the comment explaining it stays. The 3000 ms delay stays too. A test should show two things. A tap while the tip is hidden makes it visible and schedules one hide task. A second tap while the tip is visible schedules nothing more.